The remind list stops offering "load more" after the first page, even when the server reports that more reminders exist. Also, when a later page comes back empty, the screen shows the failure handling as if the whole list had failed. Paging should continue while items remain and end quietly once they run out.

Right now, in the response handler, the first page, or any response whose totalSize equals the list size, replaces the adapter data and sets canLoad to false every time. So after page one, loading more is always switched off, even if totalSize is larger than what arrived. I want canLoad to follow the data: it stays true only when totalSize is greater than the size of the returned list. That keeps the "holds every item" case off and lets the first page continue when more exist.

The other problem is the empty-or-invalid branch. It always calls getBussinessRemindListFail, including on a load-more request that simply ran past the end. For mPageNum greater than 1, I'll step mPageNum back so a retry asks for the same page again, and set canLoad false. Page one keeps the existing failure path. A test should pin down that a first page with totalSize above the list size keeps loading on. It should also check that an empty page 2 decrements mPageNum, disables loading, and does not trigger the failure handler.